The worker profile form accepts an ID number whose embedded birth date cannot exist, for example month 13, day 45, as long as the rest of the number looks valid. Such a number should be refused with the same "身份证不合法" toast as a bad check character, and nothing should be sent until a genuine ID is entered. The onboarding tests should cover this case.

The J7 test in this test class walks the complete-profile form step by step. At each step it clicks the right-hand action bar button, expects a toast, and then types the next value. Today the ID part has only one failing case. "110105194912310021" draws "身份证不合法", and then "11010519491231002X" passes. Nothing checks a number with an impossible date. In `Identity` the birth calendar is set from the parsed year, month and day just before a try that catches IllegalArgumentException, so strict date checking seems intended. But the future-date test goes through `birth.after(Calendar.getInstance())`. I suspect that comparison works out the time on a lenient copy, so month 13 rolls over quietly and nothing throws. Reading `birth.getTimeInMillis()` directly against the current time should make the calendar itself reject the date, which the existing catch then handles.

In the test I am adding a step between the two ID values. After the bad check character, the test types "310101199013451237", which has month 13 and day 45. It must draw the same "身份证不合法" toast before the valid X-ending number goes through. I am also rewording the J7 comment to name both failure kinds in the order they are checked. The test should still confirm that nothing is submitted until every check passes.